The Cards and Pockets UI tests each carry their own copy of the "bottom Menu tab, section, entry" navigation, and the copies are drifting apart. One shared way to open a menu entry is wanted for every test, with the dashboard reached before navigating, so that long flows stay reliable and any fix lands once.

Right now CardsTest has a private openMenu(section, entry). It waits up to 20000 ms for PrivateActivity and casts the result. If currentMenu is "MENU_MENU", it taps the accounts tab first, because a second tap on the Menu tab would close the menu. Then it opens the menu, waits for the section and taps it, waits for the entry and taps it, and settles for 1000 ms. PocketsTest's openPockets repeats the same steps with "Pockets" as the section. I delete the CardsTest copy and have both tests call the shared openMenu, probably living in AppTest; that base class still needs a look. openPockets becomes a wait for PrivateActivity followed by openMenu("Pockets", entry).

Because I call driver.waitFor(PrivateActivity.class, 20000) explicitly before openMenu at the card-repayment step, the shared helper may not do that wait itself, so each caller should make sure the dashboard is back first. The edge case to keep is the already-open Menu tab, which must not be tapped closed. Alongside this, ScreenDriver calls onUserInteraction on every tap and type, so the session's inactivity timer restarts during long flows. The test should pin down that the "Card repayment options" screen shows the full-payment option text.